Picking a genre on the movies screen does nothing useful: the genre click handler only knows how to act for the live TV screen, so a movie genre tap does not reload the grid. I want a tap on a movie genre to clear the current movie list and load that genre from the first page with the account's server and credentials. It should also remember the chosen genre id and title for next time. Genres whose titles mark adult content ("adult", "adulto", "xxx", "+18", "+ 18", any case) should not load directly but go through the existing separate check path instead.

Right now `onGenreSelected` in `GenreClickAction` switches on `kind` but only has a `default` branch. From its shape it is written for `TvFragment` and `FragmentTvBinding`. A movies-screen instance probably ends up in that branch with a `MoviesFragment` host, which can't work. `MoviesFragment` now extends a plain `Fragment` and exposes `binding` of type `MoviesBinding`, `items`, `pageNumber` and `currentCategory`, so the handler has everything it needs to drive the movie grid. That means a dedicated `case 0` for the movies screen.

For an ordinary genre, the branch detaches the adapter from `binding.lstMovies` and clears `items` in place (null-checked). It sets `pageNumber` to 1 and `currentCategory` to the genre id, then calls `MoviesFragment.launchVodRequest` with the url, username and password of the first `UserInfo` in `genreResult.element`. Only after that does it store `genre_movies_id` and `genre_movies_title` through `SharedPreferences.Editor.apply()`. I reset in the same order `ResultLambda` uses for its own movie reload. Detaching the adapter means the page-append path in `DispatchTask` finds no existing `ChannelAdapter` and builds a fresh one rather than appending to stale rows.

For a marked title, I leave the list, the page number and the saved genre alone. I hand off to `NetworkUtils.checkAndRun` with a `LazyChainResolver` built from the host, the id and `genreResult`, with kind 0. The alternative would be to reset the grid first and then branch. But that would wipe the visible list even when the check path decides not to load anything, so the reset stays inside the unmarked path only. The marker test lower-cases the title with the default locale for each comparison. The "adulto" check is already covered by "adult", but I keep the full marker set explicit so it lines up with the other places those markers are used.

Edge cases need care. If `genreResult.element` is empty, the `get(0)` throws `IndexOutOfBoundsException`. This happens after the list has already been cleared but before anything is saved, so the preferences keep the previous genre. `apply()` is asynchronous, so a test reading prefs right away should allow for that. The default-locale lowercasing could behave oddly under locales with special case rules. `binding` is checked non-null, so a click after the view is gone will throw rather than silently do nothing.

Tests should pin down the following. A plain title clears `items`, sets `pageNumber` to 1 and `currentCategory` to the id, and requests with the first `UserInfo`'s credentials. It also writes both preference keys. Titles like "XXX Movies", "Adulto" and "Films + 18" instead trigger `checkAndRun`, with `items`, `pageNumber` and the saved keys unchanged. Last, an empty credential list throws before any preference is written.